In UpdatePasswordActivity, the code that reads the old and new passwords stores the EditText text in a throwaway Object variable before trimming it. This makes simple code harder to read. Read the text directly instead, and leave behaviour unchanged so the same trimmed passwords reach the server and preferences.

Right now the click handler puts mOldPwdEdit.getText() into a local Object named obj, calls toString on it and trims it with StringUtils.trimToEmpty. It then reuses obj for mNewPwdEdit. The succeed callback of UpdatePasswordControllerListener does the same with mNewPwdEdit before it stores "user_pwd" in Preference. Typing the value as Object and reusing one variable for two fields adds nothing. It only hides what is being read. I will chain getText().toString() straight into trimToEmpty at all three places. toString resolves the same way either way, so the strings passed to FlightController.call and Preference.put do not change. This matches the cleanup going on elsewhere, where similar temporaries are being inlined.

No edge case moves. A null from getText would fail at toString before and after alike. trimToEmpty still handles surrounding whitespace. checkInputValidation still runs first. Nothing else has to change. A test would only need to confirm that the trimmed old and new passwords are still sent, and that the new one is still saved after success.